The drag-gesture pointer handler, along with several player and skin-settings screens, types its shared state holders as a project-specific MutableValueHolder instead of Compose's own MutableState. The state passed between composables and these handlers should use the standard Compose runtime type. That keeps the types consistent across call sites and lets the values participate in Compose state handling.

Today DragGestureHandler3 keeps anchorStart and anchorEnd as MutableValueHolder fields and takes them that way in its constructor, together with state, orientation, threshold, velocityThreshold, flingSpec and enabled. The same holder type runs through PlayerScreenContent2, PlayerThemedContent and SkinSettingsScreen. Callers probably create these values with Compose's state factories, so the custom type is at best a duplicate and at worst a mismatch at the boundary. I want the anchors typed as androidx.compose.runtime.MutableState. Adding an adapter or wrapper would keep two parallel types alive, so a straight type swap is the cleaner fix. This class only needs the MutableState import and the changed field and parameter types. The parameter order and the other fields stay as they are.

Because this is a type change, every construction site of DragGestureHandler3 must now pass MutableState. That includes the other screen classes, which are switching in step. Any reads or writes of the anchors in the handler's invoke body need checking: if MutableValueHolder has accessors that MutableState lacks, they must move to getValue and setValue. A test should pin down that the gesture still settles to the anchor values read through the new type.